The interstitial ad loading methods fail to compile or load. Each one finishes its load-ad config chain with a call named build_2, which the ad SDK's config builder does not appear to provide. The four interstitial loaders should build their load configuration with the SDK's standard builder call so ads load normally again.

Every interstitial loader does the same thing: interstitialAd, interstitialAd1, interstitialAd2 and interstitialAd3 each call loadAd with a config built from buildLoadAdConfig(), attach interstitialAdListener, and then end the chain with build_2(). It is unclear where the name build_2 comes from. The builder probably only offers build(), so the chain either fails to compile or does not produce the config that loadAd expects. The fix is to end each chain with build(). The listener wiring and the rest of each method stay as they are.

I could add a local helper or wrapper named build_2, but that would hide the real SDK call behind a confusing name. Calling the builder's own method directly is clearer. I also need to search the rest of the project for other build_2 calls, for example on banner or native ad builders, since related files may have the same problem. To test it, the project should compile, and each of the four interstitial ads should reach its load callback through interstitialAdListener.